The JSON-to-DTO converters in the DAO classes (RuneDAO, VideoDAO, RiotImageDAO) cast values to String even though `toString()` already returns a String. These redundant casts clutter the code and trigger static-analysis warnings. The conversions should read cleanly without them, and the data stored on each DTO must stay exactly the same.

In RuneDAO's conversion method, each of the name, type, image and text fields is set only when the key is present and its `toString()` form is not the literal "null". The value is passed to the setter as `(String) json.get(...).toString()`. `toString()` already returns a String, so the cast does nothing. It cannot fail, and it only adds noise and a warning. The same pattern appears in VideoDAO's string fields and in RiotImageDAO's full, sprite and group fields, so I am fixing all three in one pass.

I am only dropping the casts. The presence check, the "null" guard and the stored text form stay as they are. A number or any other non-string value still becomes its text form, as the comment in RiotImageDAO notes. I am not touching the real casts, such as the champion object in VideoDAO, because those can fail and need their own consideration. Behaviour does not change, so the existing conversion tests should pass unchanged. A useful test pins down that a string value, a numeric value and a JSON null each produce the same DTO field as before.